The MQTT service connects to the broker on the main thread, so a slow or unresponsive broker freezes the app while the service starts. If that first connection fails, the service never tries again. If the service is stopped while it is offline, an automatic reconnect can still bring a client back later. The service should connect without blocking the app. It should keep trying until the first connection succeeds. It should end up with exactly one client after repeated starts, and with none after it is destroyed.

Right now initMqtt creates the MqttClient and calls connect synchronously, which means onStartCommand waits on the network. The guard only skips setup when the client exists and isConnected. A start that comes in while the client is down or still reconnecting therefore builds a second MqttClient, and the first one's automatic reconnect can later bring it back, giving a duplicate subscriber. onDestroy has a matching gap: it only disconnects when the client is connected, so a client that is still reconnecting is never closed and outlives the service.

I'll move connect onto a plain background thread. As I understand it, automatic reconnect doesn't kick in after a first connect that fails, so on an exception I'll call reconnect so it keeps retrying. The guard becomes simply mMqttClient != null, which keeps one client whether it is connected or not. In onDestroy I'll disconnect only when connected and always close the client, so automatic reconnect stops with the service. The test should check several things against a network it can hold and cut. startCommand must return quickly against a broker that never answers. The client must recover after that failed first attempt. A second start while cut off must still leave one client once the network returns, and destroying the service while cut off must leave none.